The account data the app keeps in memory has been reorganized. The old accessors on the application object and their field names, such as the payer id, payer type, card type, province id and city id, and the order-info partner, are gone. The screen for editing account details still uses them, so it no longer builds. The screen needs to read and submit the user's details through the current account config and session data, and start its initial server request, so that users can change their real name, email, province and city again.

Right now this screen gets an AccountInfo from the application with getAccountInfo() in three places. loadAccountInfo fills the real-name and email fields. submitModifiedInfo collects payerId, payerType and cardType, plus partner from getPayerInfo(), and passes them with the form values to PayApi.updateUserInfo. The setup code reads provinceId and cityId before sending PayApi.queryProvinces. The neighbouring screens are moving to getConfig() for account data and getSession() for order data, where the partner is now partnerId. So every one of these references points at names that no longer exist.

I'll follow the rename directly rather than adding old-named aliases on the application class. The other activities already call getConfig() and getSession(), and keeping two names for the same data would invite drift. The AccountInfo type stays as it is. Only the accessor and the field names change. realName and email keep their names. The saved ids come from province and city. For updateUserInfo, payerId maps to userId, payerType to userName, cardType to address, and partnerId to getSession().partnerId. The same userId/userName pairing is used in the fast-pay screen. The userName-for-payerType and address-for-cardType choices carry different meanings, though, so I still need to confirm what the server expects in those parameters. The initial request becomes PayApi.getUserInfo("", requestCallback).

Some things must stay the same. The saved province and city are still read before the request goes out, because the callback relies on them to preselect the spinners. The adapters still wrap the existing cityNames and province lists, which must be refilled in place and never replaced. The submit logic for the spinner maps is untouched, and so is the catch around updateUserInfo. I still need to check that requestCallback can handle what getUserInfo returns. It was written for a province query, and if the response shape differs, the spinners may stay empty.

A test should load the screen with a known config and session. It should check that the name and email fields are filled and that the stored province and city are picked up. On submit, updateUserInfo should receive userId, userName and address from the config and partnerId from the session, along with the trimmed name and email the user entered.